The static fields on AppController have names that say nothing about what they hold. The field called sessionId actually holds the account balance. channelCode holds the amount typed in for a top-up, and deviceId holds the running total being withdrawn. Anyone reading the charge, withdraw, invest or balance code has to work this out from comments, which invites mistakes in money arithmetic. The shared fields should be renamed to describe their contents, with no change in behaviour.

In the charge screen, the amount the user types is stored in AppController.channelCode. PayResultHandler then parses AppController.sessionId and channelCode with Double.valueOf, adds them, stores the result back into sessionId through formatAmountPlain, and clears channelCode. The comments do the work of explaining that these fields are a balance and a pending charge, because the names suggest session and channel identifiers. The same holds for deviceId, which the withdraw callback increases by the withdrawn amount. The two remaining fields, appVersion and deviceToken, get names that describe update data.

I'm renaming the fields on AppController itself rather than adding accessors or a wrapper object. The fields are already plain public statics, read and written directly from many places, so a straight rename keeps every call site doing exactly what it did before. sessionId becomes accountBalance, channelCode becomes chargeAmount, and deviceId becomes withdrawingAmount. The comments that mention the old names need rewording in this file and in AddChargeCardFragment and BalanceFragment. Any other references across the project still need a look so that nothing keeps the old names.

Behaviour must stay identical. The success path still requires ret_code "0000" and result_pay SUCCESS, case-insensitively. chargeAmount is still cleared after it is added, and a non-numeric or empty value still makes Double.valueOf throw. A test should check that a balance of "100" plus a charge of "50" yields 150.0 formatted by formatAmountPlain, and that chargeAmount is empty afterwards.